The search presenter chains unclear one-letter calls (l, e, k) with unclear imports (k.k.b.a, k.m.b) to run the associate-words request. Nobody can tell which threads it uses or what the callbacks are. It should read as plain RxJava, like the other presenters, and behave the same.

Right now the associate-words request in SearchPresenter goes through getApiService().getAssociateWords and then calls .l(k.q.a.b()).e(a.b()).k(...). The error handler is an anonymous b<Throwable> with call(Throwable). From the shape, l probably schedules the work on an IO pool, e probably moves delivery to the main thread, k is the subscribe with success and error handlers, and b is probably Action1. I'll spell those out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Action1<Throwable>, and import the matching rx classes in place of the unclear ones.

The lambda bodies stay as they are: code 0 goes to onBackSearchAssociateSuccess, anything else to onErrorSearchAssociate. The error callback still passes getMessage, which can be null. The same rewrite is needed in the other presenters and ThemDialogManager, and h.c0 becomes okhttp3.RequestBody where multipart maps are built. A test should pin down that success and error still reach the same view methods on the main thread.